The SMAP generation step in JspPageCompiler decides what to do by comparing genmode against bare integers (0, 1, 2). A reader cannot tell which mode means no SMAP, a separate file or class annotation. The checks should use the named SMAP mode constants from Jsp2JavaParms so the intent is obvious and stays consistent with the rest of the compiler.

The method that writes the SMAP returns early when genmode is 0 or 3. It writes a .smap text file next to the class when genmode is 2, and it annotates the .class file through pageRepository when genmode is 1. These numbers only mean anything if you go and look up what callers pass in. Jsp2JavaParms already exposes SMAP_NONE, SMAP_FILE and SMAP_CLASS, so I'm replacing 0, 2 and 1 with those names. This is purely a readability change. It only holds if their values are exactly 0, 2 and 1, and I need to check that before I switch.

Mode 3 has no constant I can name with confidence. I'm leaving it as a literal for now and not inventing a name, and the comment about modes 0 and 3 stays. The control flow stays the same. Existing tests that produce each SMAP mode should pass unchanged: no output for none, a .smap file for the file mode, and an annotated class for the class mode.